On a Wi-Fi-only device with no cellular radio, building the app traffic list fails. The mobile network info there is null, and the monitor reads its state anyway. Traffic on such devices should be counted as Wi-Fi, not crash the monitor.

Both per-process branches in AppTrafficMonitor, the one for user apps and the one for system processes, decide between mobile and Wi-Fi counting by calling networkInfomobile.getState() without checking for null. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) can return null, so that call throws before any Wi-Fi counting happens. I want to add a null check in front of the state comparison in both branches. That way the mobile branch is skipped and control falls through to the existing Wi-Fi handling. Bailing out early or special-casing the whole method would lose the Wi-Fi counts that these devices actually produce. The date-clear branch comes later, after the list is built, and is unaffected.

The test should keep today's date stored, probably through keepToday, so that the day-change clear doesn't wipe "shadow_traffic" mid-call. It then connects Wi-Fi only and sets the mobile NetworkInfo to null in the shadow ConnectivityManager. It gives uid 10001 counters of 1000 and 3000. It checks that "10001wisend" and "10001wirev" hold those values, which shows that no exception is thrown and that the traffic landed in the Wi-Fi keys.